The shared click handler that serves the Christmas promotion page, hint ads, theme events, the journey screen and several dialogs no longer compiles. It still refers to fields, methods and nested types that the classes it dispatches to have renamed, moved or dropped. Every click branch should build against the current versions of those classes and do exactly what it does now: report the same analytics values, show the ad with the same hint multiples, hide the same pop views and run the same confirm listener. Until it builds, none of these screens can be shipped.

This handler is one View.OnClickListener with a switch on an action code. Each case casts target to a specific screen or dialog and calls into it. Several cases reach into members the owning classes no longer expose under the names used here. Case 2 of the promotion page reads the source through getSource() before it puts "from" into the weekly bundle. The hint-ad branch goes through PurchaseHandler.INSTANCE and reads PurchaseHandler.rewardHints. Case 21 reads a static ThemeEventFragment.TAG. The activity dialog's cancel branch calls reportButtonClick. The journey branch casts stageItemPopViews to an ArrayList of JourneyStageItemPopView. The delete dialog branch reads deleteConfirmListener. The siblings of this handler are being moved to the reworked fragment and model types, so these references probably all broke in the same pass.

I will not add compatibility shims back into those classes. Instead I will point each call at what the classes now offer: getFromSource(), PurchaseHandler.instance, the hint reward count kept in its own holder, ThemeEventFragment.Companion.getTAG(), trackClick, popViews and listener. Each of these is a rename and should not change behaviour. The weekly bundle still carries "btn_text" = "week" and the source under "from". The ad position is still the reward count times 2, or times 3 when triple hints are on and isTripleHints is set. Cancel still dismisses the dialog before it reports "cancel". The confirm listener still runs only when it is non-null. I keep the bare PurchaseHandler.instance.getClass() calls because they act as null checks on the instance. popViews is probably already typed as JourneyStageItemPopView, so the unchecked cast goes away. I still need to check that its declared element type really matches, or the loop will not compile.

Some locals only copied a default constant that is now gone: i13 from CardEventListAdapter.ItemViewHolder.DEFAULT_TYPE and i21 from JourneyFragment.DEFAULT_STAGE. Nothing reads them afterwards. Setting them to 0 keeps the code compiling without bringing those constants back. I should confirm that no later line in those cases reads them.

Case 15 is the one that changes shape, not just names. It used to cast target to CardEventListAdapter.OnClickViewListener and call onClickView() with no arguments. That nested listener type no longer fits, so I am treating target as a plain View.OnClickListener and forwarding the clicked view through onClick(v). The null guard stays, so a null target still does nothing. Whatever code builds a ClickHandler4 with action 15 now has to pass a View.OnClickListener, or the cast throws ClassCastException. I need to find those construction sites and confirm what they pass. Any listener that ignored the view before now receives it, which should be harmless.

Beyond this file, the other dispatchers are getting the same treatment. ClickDispatcher moves to BadgeFragment, BadgeInfo, CardEventListAdapter and TaskEntryFragment. ClickHandler3 moves to ModelListFragment and BlackFridayRewardDialog. Constants that disappeared there are inlined as 0 in the same way. I should also check that the Christmas promotion activity and ActivityDialog actually expose getFromSource and trackClick with the same visibility this handler needs.

Tests should cover the following. The weekly click reports "ChristmasPage_onClick" with "from" equal to the activity's source. The hint ad is shown at twice the reward count, and at three times when triple hints are active. Case 15 forwards the same view to the listener and tolerates a null target. The journey click hides every pop view. Cancel dismisses the dialog and then tracks "cancel". Delete confirm calls onConfirm only when a listener is set.